The adapter connection callback hard-codes its timing values inline as bare numbers. There is a 2-second pause before reconnecting after a forced disconnect, a 1000 ms delay before bonding, and a 15-second wait before a reconnect attempt. These numbers are scattered, unnamed and hard to tune or check against the other BLE timing settings the app keeps centrally. The values should come from the project's shared constants, so the delays are named, sit in one place and can be adjusted without digging through the callback logic. Runtime behaviour should stay the same.

Right now the callback has three magic numbers. The first is in the disconnect branch that handles a forced disconnect during connecting. It clears shouldReconnectAfterDisconnect, disposes the connection delay, then schedules reconnect() via Observable.timer(2, SECONDS) on the clock's scheduler. The second is in bondWithAdapter, which calls delayedThreadedCall(1000, MILLISECONDS) before instance.bleBond. The third is in reconnect(), which arms connectionDelay with Observable.timer(15, SECONDS) when no active delay exists. None of these says why it has that value. The file already statically imports several values from the core Constants class, such as DCT_FORMAT_V2 and the log record versions, so that class is the natural home.

I'll reference three constants from Constants: RECONNECT_AFTER_DISCONNECT_DELAY_SEC, BOND_DELAY and RECONNECTION_WAIT_DELAY_SEC. I'll import them statically like the existing ones. The names keep the unit visible where it matters. The two second-based values carry a _SEC suffix, and they are used with TimeUnit.SECONDS. BOND_DELAY has no suffix but stays paired with TimeUnit.MILLISECONDS at the call site. I'm keeping the TimeUnit arguments unchanged rather than switching everything to one unit. That keeps the change a pure extraction with no behavioural risk.

The constants themselves need to exist in Constants with values matching today's behaviour: 2 for the reconnect-after-disconnect delay, 1000 for the bond delay (in milliseconds) and 15 for the reconnection wait. I need to check whether they are already defined or have to be added there. If any already exist with a different value, behaviour would change silently, so that needs a look. Their types also have to fit Observable.timer's long parameter and whatever delayedThreadedCall accepts.

The control flow around these delays is untouched. The disposeConnectionDelay call before the post-disconnect timer stays. So does the isDisposed guard in reconnect() that prevents stacking timers. Existing tests driven by clock.getScheduler(), presumably a test scheduler, should still pass if they advance time by 2 and 15 seconds. A test should pin down that reconnect fires only after RECONNECTION_WAIT_DELAY_SEC elapses. It should also check that a forced disconnect while connecting triggers reconnect after RECONNECT_AFTER_DISCONNECT_DELAY_SEC, and that bonding is invoked after BOND_DELAY. Ideally the test expresses the timings through the constants, so it tracks future tuning.